Several branches of the action continuation are wired to types that do not match the app's real classes. The consent save retry, the consent list load's success and failure paths, the web view's session bridge and the "use current location" search action all go through holder and callback types with unclear names and untyped fields. They should instead use the app's consent repository and service, its search and location classes, and the consent SDK's own session data. Then these paths compile against the real code, and results reach the right callbacks on the main thread.

Right now ActionContinuation's branch 17 casts its owner to ConsentFetcher. It logs "Failed while trying to save consents" and launches a ConsentSaveRequest for the same SaveConsentsData on the owner's scope. Branches 18 and 19 take ConsentService's launcher and post one of two wrappers. For a loaded list it posts CriteriaCallback with kind 13, the list and a ConsentCallback target. For a failure it posts IndexedAction with kind 28 and an ErrorTarget. The web view branch gets the session string from com.criteo.publisher.model.l.t().a(), an unclear call whose purpose the name does not tell. It wraps that string in SdkBridge under "ucMobileSdk". The default branch casts the owner to SearchHolder and reads context and listener from it.

None of these types line up with what the owners really are. The consent save owner is the ConsentRepository, and the retry it launches is the SaveConsentsTask. ConsentService probably exposes its launcher as a field named dispatcher, not launcher. The callbacks it hands in are probably plain Function1 values, not dedicated target types. The "ucMobileSdk" interface is the consent SDK's hook, so the session it passes should be Usercentrics.getInstance().getUserSessionData(), wrapped in UserSessionBridge. The location action's owner is PostcodeLocator. Its Context is the activity field, and its listener is the adsManager field, a SearchSelectionListener whose method is onAddressCriteriaChanged.

For 18 and 19 I could keep posting small wrapper objects, but the kind codes 13 and 28 say nothing about what they do. They also drag in extra classes only to call one function. AsyncLauncher already has launchMain, so each branch passes a lambda to it that invokes the Function1 and returns Unit.INSTANCE. That keeps the main-thread hop and makes the delivery plain to read. The error branch changes in one real way: the IndexedAction built from kind 28 and the target never took the error in its constructor. The new lambda passes the Throwable to the callback, so the failure handler gets the actual cause.

The edge cases I want to keep: the Intrinsics null checks on the incoming argument stay ahead of everything. In 17 the log still comes before the retry launch, and the retry still uses the same data. The default branch still logs "selected_search_criteria" with the item_name bundle and then "use_current_location". It then applies the filter, and only after that runs the optional producer behind its null check. The web view still turns on JavaScript, DOM storage and zoom, and still registers "scrollTracker" with the payload callback. Only the session source and its bridge type change.

The imports follow from this. SdkBridge, ConsentCallback, ConsentFetcher, ConsentSaveRequest, ErrorTarget, SearchHolder and SearchListener drop out, and the real types come in. Other files need the same kind of cleanup. The color-state-list helper in UiHelpers takes a TintTypedArray and uses getWrappedTypeArray and getColorStateList, not a holder with opaque fields. A few Compose calls there need explicit casts to compile. I still need to check whether CriteriaCallback and IndexedAction have callers outside these two branches before anyone touches them.

A test should pin down the following. Branch 17 launches exactly one SaveConsentsTask on the repository scope with the same data. Branch 18 calls the success function with the loaded list through launchMain, and branch 19 calls the failure function with the very Throwable it received. The web view registers both interfaces, and "ucMobileSdk" carries the Usercentrics session string. The default branch logs both analytics events before onAddressCriteriaChanged gets the filter. Last, the producer runs only when it is present.